The order detail screen in the account tests only checks that the right order opens. Nothing checks that each value (order number, delivery mode, amounts, payment method, addresses, status) shows under the correct label. A mislabelled or misplaced field would pass unnoticed. The test should pin the screen as a person reads it.

Today the order-history test taps the first row, follows to MyOrderDetailActivity, and asserts only that the ORDER_CODE extra matches the order's code. It then goes on to re-order. The text views for number, delivery method, price, total, payment type, billing and shipping address, and status are never read. A layout swap or a wrong label would go unseen. The checkout tests are getting a helper, OldCheckoutTest.withLabels. For each value view it takes the shown TextView just before it in view order, asserts that this label sits entirely above the value, and joins the label and value text. I reuse that helper here instead of writing another lookup. It is package-static, so the call is direct.

This order is a click-and-collect one. Billing reads as just "Billing address" after trimming. The shipping field's label is the code's "PickupAddress", so I expect exactly that string, with the reason noted in a comment. The test pins the full ordered list, amounts included ("AED 25.50"), and the status "Order placed".